The top operation bar fragment in the live room is hard to read and easy to misread. Several names are misspelled, including the metronome flag, the message-button flag, the left button background array, the camera dialog and the audio-scenario setter. Other names say the opposite of what they hold. The mic and camera sync helpers call their flag "disable" but pass it on as an enable. The speaker toggle calls a mute flag "enable". The kicked-off dialog swaps its commit and cancel buttons. I want the names to say what they mean, and runtime behaviour must stay exactly as it is.

This fragment works, but its names fight the reader. The worst cases are the ones that read backwards. deviceSyncMic and deviceSyncCamera take a parameter called disable, then pass it straight to setLocalMicEnable and setLocalVideoEnable and on to the view model sync. The callers pass !isChecked, and a checked CAMERA or MIC box means the device is off, so the value really is an enable flag. onToggleSpeaker names its argument enable, but it stores it in muteSpeaker and hands it to the audio manager's toggle, so it is a mute flag. In the kicked-off dialog the local tvCommit holds btn_cancel and tvCancel holds btn_commit. A comment had to be written to explain that crossing.

My plan is a pure rename with no change in logic. In the dialog I bind tvCancel to btn_cancel and tvCommit to btn_commit. I hide tvCancel, and I give tvCommit the exit text and the click listener that finishes the activity. The same view gets the same text, visibility and listener as before, so the comment can shrink to describe the dialog without mentioning crossed names. I considered swapping the ids in the layout, but other dialogs probably reuse live_common_popu, so that would be riskier than fixing the locals.

The spelling fixes are mechanical. isPlayMetronme becomes isPlayMetronome, isHasMesageButton becomes isHasMessageButton and leftbBtnBgResIds becomes leftBtnBgResIds. showCmaeraDialog becomes showCameraDialog, setbanedSound becomes setBanedSound, setAudioScenrio becomes setAudioScenario, and hasVideoPersission and hasAudioPersission lose the typo. The loop variable left1 in the left-operate setup becomes operate, which also stops it reading like the nearby left margin. isBluetoothAndWire sounds like a boolean query, but it is void and reports the connected headset, so checkConnectedHeadset fits better. The onNotifyHeadsetState javadoc and the comments that mention old names have to follow, and so does every other use of the two fields in this file. The setAudioScenario parameter becomes musicMode, because it chooses MUSIC or DEFAULT and is synced as the music mode.

In the packet-loss window I fold the temporary into the subtraction, so lossRateSum -= statusReportList.remove(0). This still calls the index overload and unboxes the same element. The window is still trimmed only when the list size equals 10, so the sum behaves the same.

setBanedSound and onToggleSpeaker are public. Renaming a parameter does not affect callers, but renaming setBanedSound does, so I still need to search the project for callers of setbanedSound outside this fragment. ShareScreenFragment has its own private setAudioScenrio, and I rename it to setAudioScenario for consistency. It is private, so the two renames do not depend on each other. The order comment on the background array must still hold after the rename, because the items are indexed by enum value.

Nothing should change at runtime, so a test should pin the current behaviour. In the kicked-off dialog, btn_cancel must be hidden, btn_commit must show the exit text, and tapping it must finish the activity. Mic and camera sync must receive true when the box is unchecked. The loss-rate average must drop the oldest sample once ten are held. Music mode set from the room must not sync back, and music mode set by a tap must sync.